Our Robolectric suite for the customised-bus flows has no check that the 0202 city-express refund screen or the customised 退款详情 (refund detail) screen actually lays out a row for every item. A list can have the right adapter count and still render too few child views, for example when it sits inside a scrolling container with a fixed height. In that case a passenger sees only part of their tickets or refund records. I want a regression test that covers both screens. The test should fail if either screen renders fewer rows than it has tickets or refund records.

The test class already exercises the customised refund flow. One existing test opens the refund screen, runs layout over the decor view, and asserts that the listView has three children: two tickets plus the 退票须知 footer. That pins row rendering for one product only. The 0202 city-express path, entered through CustomPassengerDetailsActivity with the custom_bizcode extra, has no such check. Neither does RefundDetailCustomizedActivity, which is reached from OrderDetailCustomizedActivity through order_details_Refund_lay. Adapter counts alone do not catch the failure I care about. A list inside a scroll view can have the correct getCount while getChildCount stays at one. So the assertion has to be on laid-out children after a real layout pass.

For the first half I reuse the existing helpers. I create a tomorrow sale order on route 5005 / WXKYZ with two passengers, mark it paid, and open the passenger details with bizcode 0202. I wait until passenger_listview's adapter holds two rows, then click btn_refund and build CustomRefundActivity from the intent that click started. After layout, the list should have three children: 张三, 李四 and the footer. This half probably also covers a different ticket item layout than the existing test.

For the second half I need real refund records. I create a second paid order on 6001 / SHCTZ and refund each ticket separately through ApiRequests.refundSaleOrder. I send one ticketId per call so the server produces two distinct records rather than one combined record. Then I open OrderDetailCustomizedActivity for that order. The refund entry view only becomes visible once the order detail has loaded and the order has refunds. I therefore wait on isShown before clicking, otherwise the click lands on a hidden view. I then build RefundDetailCustomizedActivity from the started intent, wait until its listView's count reaches two, lay out the decor view, and assert two children. Waiting on the count first matters, because laying out before the asynchronous load finishes would measure an empty list and fail for the wrong reason.

The only other change is the import for RefundDetailCustomizedActivity. I type the records activity as a plain Activity, because I only need findViewById and the window. The test pins two facts: every ticket row plus the footer renders on the 0202 refund screen, and every refund record renders on the detail screen. If either fails today, the layout fix belongs in the screen that fails, and this test guards against regressions.